In SinaService, both user-lookup methods store the result in a local variable whose only use is to be returned on the next line. This adds noise and makes the methods look longer than they are. The methods should return their results directly, with behaviour unchanged.

The uid lookup fetches the body as a String through restTemplate.getForObject, parses it with fastjson into a local SinaUserInfo, and then returns that local. The screen-name lookup lets RestTemplate convert the response straight into SinaUserInfo, assigns that to a local, and returns it. In both methods the local is never read again and is never null-checked or logged, so it adds nothing. I'll return each expression directly. This keeps the two conversion paths exactly as they are, fastjson in one method and the message converters in the other, rather than folding them into one.

The existing comments about the uid filling the second placeholder by position, and about a bare null being ambiguous between the overloads, still apply unchanged. Since behaviour is identical, no callers need updating. Any existing test should keep passing: for each lookup, a stubbed response should still map to the same SinaUserInfo fields.